The gateway radio-group listener only accepts a host of type `h.i`, but the Add Coin and Playing screens that register it are plain AndroidX activities. Those screens need to hand themselves to the listener directly, so the listener should accept any standard AppCompat activity as its host.

Today GatewayCheckedListener stores its host as `h.i`, an unclear type. The constructor requires that type too. Its mode field selects behaviour: AddCoinActivity registers it with mode 0 on the UPI group, and PlayingActivity registers it with mode 1 on the session group. Both activities extend AppCompatActivity and pass `this`, so the declared type has to be one they satisfy. Retyping the host field and the constructor parameter to AppCompatActivity, with the androidx import, is the smallest fix. Overloading the constructor or adding a marker interface would add surface for no gain.

The body of onCheckedChanged is probably casting host to AddCoinActivity or PlayingActivity depending on mode, for example calling PlayingActivity.updateGameInputs. Those casts still need a look to make sure they compile against the new declared type. A test should check that mode 0 acts on AddCoinActivity and mode 1 refreshes the Playing inputs without a ClassCastException.